In the friend tag list dialog, a timed-out request never shows the timeout message; users get the generic unknown-error text instead. The dialog can also crash when the friend list response comes back after the dialog has been dismissed. Both should be fixed so errors are reported accurately and late responses do no harm.

The error-message helper checks whether the failure is an instance of TimeoutException before picking error_msg_timeout. The networking layer probably reports timeouts as Volley's TimeoutError, which is not a TimeoutException, so that branch never matches and the message stays at error_msg_unknown. I'll check against TimeoutError and keep the order as it is: no connection first, then timeout, then unknown. I'll also confirm that TimeoutError is imported in place of TimeoutException.

In onSuccess, the "TAG_USER_FRIEND_LIST" case casts the result to FollowersResponse and then works with it. The callback can arrive after the fragment is detached or before the adapter is created. I'll return early when adapter is null or getContext() is null, ahead of any parsing, so a late response is simply dropped. Other tags in the switch stay as they are. Tests should check that a TimeoutError maps to the timeout string while the network is up, and that a friend-list success after detach does not crash.